The AnimeBum loader uses its own wrapper names where the rest of the loaders are moving to the real libraries. Its emitter parameters are typed as `ob2<List<LinkPlay>>`, and its HTML is parsed through `JsoupParser.parse`. These names are unclear and do not match what the shared `Loader` contract and the sibling loaders now use.

The file should compile against the same RxJava emitter and Jsoup parsing as the other loaders. Link emission, search and detail resolution should behave exactly as they do today.

This loader relies on two odd names. `ob2` is the emitter type in `emitLinkPlays` and `resolveEmbedLinks`, and `JsoupParser.parse` turns response text into a document in three places: the episode page's table links, the home page that holds the csrf-token meta, and the `resolveAnime` detail page. The other loaders are being moved to `io.reactivex.Emitter` and `org.jsoup.Jsoup`. Since `emitLinkPlays` is an override, its signature has to match whatever the base `Loader` declares. If the base now expects `Emitter`, this file stops compiling until it follows.

I'll swap each of these in place and add the two imports. I'm not adding a local alias or keeping a `JsoupParser` shim. A shim would keep the unclear name alive and leave this loader out of step with the others. The calls made on the emitter and on the parsed document stay the same, so the selectors, the `onNext` emission and the try/catch structure can stay untouched. Other loaders also need `a()` renamed to `body()`. This file reads responses through `ResponseText.read`, so it probably needs no such change, but I should check for any remaining `a()` calls and any other use of `ob2` or `JsoupParser` further down.

After the edit, `ob2` and `JsoupParser` should no longer appear anywhere in this file. The main check is that it compiles against the updated `Loader`. A useful test feeds fixed HTML through `resolveAnime` and through the table-link branch, then confirms the same anchors and `datos-serie` text are picked up. It should also cover a page without a csrf-token meta, where the existing comment says search returns an empty list.